Three tests in AiTabTest that exercise the drafting page (the complaint, the petition and the defence brief) each spell out the same long navigation string from the start screen to the page's request types. It begins with cancel, then the AI tab, then a label written as Unicode escapes, then new_request. If that route changes, for example through a renamed tab or an extra step, every copy has to be found and edited identically, and one is easy to miss. I want the route written once and shared by these tests, with no change to what the tests do or check.

Today the three drafting-page tests each open with a call to steps that repeats the same prefix: tap cancel, tap "ai ai", tap a label given as Unicode escapes, then tap new_request. The complaint test uses that prefix alone and checks that the screen contains dad_khast_title and layeh_title. The petition test adds ";;tap:dad_khast_title" and its own steps. The defence test adds ";;tap:layeh_title" and continues. The prefix is character-for-character the same in all three, including the escaped label. That makes it fragile to edit by hand and hard to read past.

The need is maintenance, not behaviour. The route to the drafting page's request types is one idea used three times, so it should be written once. I'll make it a private static final String in the test class, placed near the top next to the other shared setup such as subscribe(), with a short doc comment saying it leads from the start to the drafting page's request types. Each test then calls steps with that constant, or with the constant plus the rest of its path.

I considered a helper method, perhaps openDraftingPage() that calls steps and returns the screen. But the petition and defence tests do not stop at the request types. They go on in the same steps call, joining on ";;". A method that runs the prefix on its own would split each of those into two steps calls. That probably works if steps keeps the screen between calls, as the complaint test's second call suggests, but it changes how the tests drive the app. A constant joined by plain string concatenation keeps each call's string exactly as it is now, so the shape of each test is unchanged. A constant also suits the way the class already builds step scripts from string pieces.

Edge cases come down to getting the concatenation right. The constant must not end with the ";;" separator. The complaint test uses it on its own, and a trailing separator there could give steps an empty step. So the petition and defence tests must add the leading ";;" themselves, as in ";;tap:dad_khast_title" and ";;tap:layeh_title". The escaped label has to be moved exactly as it is, since one wrong escape would send the tap to something that isn't there. Nothing outside this class uses the string, so no other file needs changing, and the remaining step strings stay inline because each one is specific to its test.

No new test is needed. The three existing tests are the check: each must build the same step string as before and pass with the same assertions. If any of them starts failing after the refactor, the concatenation or the copied escapes are wrong, not the app.